The Javadoc on AnimationStickerAdapter's deselectItem and selectItem names calls that are unclear ("c" and "e()") and do not match the notify methods the code actually makes. Readers need the comments to name the real RecyclerView notifications so the documented behaviour can be checked against the code.

In AnimationStickerAdapter, deselectItem clears the selected flag on one TextAnimation and then notifies for that position. Its Javadoc says the position is passed to "c". selectItem clears every flag first. Its Javadoc says that an out-of-range position leaves nothing selected and skips "e()". Neither name is an identifier a reader can find. The comments are probably meant to describe notifyItemChanged for the single-item path and notifyDataSetChanged for the full refresh, so I am replacing the two placeholders with those names.

Rewording the behaviour or restructuring the methods is not needed. The described semantics stay as they are: only the one item changes on deselect, and a position at or past the list size skips the refresh on select. I will re-wrap the first comment so it still reads cleanly. This is comment-only, so no code or test behaviour changes. It is still worth confirming that selectItem really guards on position before calling notifyDataSetChanged.